The home fragment's binding class exposes its views as fields named a through f, which say nothing about what each view is. Callers cannot tell the score-base text from a ball-type label or the header image. The fields should carry names that match their views.

FragmentHomeBinding holds six public final fields: four TextViews, an ImageView and a RelativeLayout, called a to f. The constructor takes matching parameters and assigns them in that order, after calling super with the binding component, root and 0. The single letters are the whole problem, since anyone writing fragment code has to guess which view is which. I'll give each field and its constructor parameter a descriptive name: scoreBase, basketball, football, otherBall, ivHeader and event5Container. That keeps the class in step with the football, basketball and "after" bindings, which get the same kind of renaming, including a shared event5Container. I am keeping the types, order and count of the constructor parameters as they are, so only the names change.

The catch is that every reference to a through f on this binding breaks. The home fragment, and probably any other code that reaches these fields, needs updating. Whatever creates the binding should be checked so the argument order still lines up with the new names. Nothing here changes behaviour, so a build that compiles cleanly, plus a quick run of the home screen to confirm the header and ball-type views still respond, is enough.